This binding class reads the shared data-binding mapper through an import of `androidx.databinding.g` and its field `a`. Those names are unclear, and they differ from the sibling binding classes, which read it from `DataBindingUtil`. Both `inflate` overloads and `bind` should read the mapper from `DataBindingUtil` by a clear name, the same way across every binding class, without changing how they inflate or bind. Readers should be able to tell what the line is for.

Right now `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(root)` each read the mapper into a local `DataBinderMapperImpl mapper` and never use it. Each then passes the call on to the overload that takes a null component. The comments say the read is there so the holder class gets initialized before inflating or binding. The trouble is the source of that read. It comes through a class called `g` and a field called `a`, and it is unclear what either one stands for. Other binding classes reach the same object through `DataBindingUtil.a`, so this file does not match them either.

I'll import `DataBindingUtil` and read its mapper field, `sMapper`, in all three methods. The other binding classes already read it from `DataBindingUtil` and get the same update to `sMapper`. I'm keeping the unused local instead of deleting it. The point of these lines is the side effect of initializing the class, and a plain static field read keeps that; dropping the line could change when initialization happens. I still need to check that `DataBindingUtil` actually declares a static `DataBinderMapperImpl sMapper`. Any remaining references to `g` or `DataBindingUtil.a` in the unseen files need the same fix. A compile of the whole module should catch anything missed. A test should check that each of the three entry points still returns a binding and that the mapper is initialized before the delegate runs.